The PaletteView subclass hook named onSelectedChanged is misleading. It is invoked to populate the support view for a palette, not only when selection changes, and its name reads like a plain selection callback. It should be renamed so its purpose is clear to anyone overriding it.

In PalettesPaletteView the override decides, from palette.isMyPalette() and palette.isFree(), what the support slot shows. It also receives the content frame, the palette, the selection flag and a ScaleTouchListener. UsePaletteView does the same for its own case. What it really does is bind the support view for a palette, and isSelected is just one input. So I'm renaming it to bindSupportView and keeping the parameter list as it is. That gives an intent-revealing name without changing any behavior. Adding a second hook or splitting the method would be more churn for no gain.

The abstract declaration and its call site in PaletteView probably have to change at the same moment, or the @Override annotations break the build. The comment near the RIGHT-slot creation of magicWandIcon names this method when it explains that the icon is used without a null check. That comment needs updating too, so the warning about ordering stays accurate. Compiling is the main check, plus confirming the support view still renders as before.